The Robolectric tests for the Android shell each spell out the server origin on their own. LaunchTest, BackTest and LoadErrorTest each declare a private copy of the same "http://localhost:8080" string, and ShortcutsTest writes it inline. This origin is really the server.url from capacitor.config.json. If that value changes, every test has to be found and edited by hand, and any copy that gets missed breaks in a confusing way. The tests should take the origin from one shared place, tied to where it comes from. What the tests check should stay exactly the same.

Today LaunchTest has a private static ORIGIN holding "http://localhost:8080". It uses that constant to check the URL loaded on launch and to build every deep-link URL in the newIntent sequence. That sequence loads "/app/website/prices", then "/app/website", then "/app/website/inquiries?id=7", and it checks that the refused "//evil.example/app" link leaves the last URL as it was. BackTest and LoadErrorTest each have an identical private constant. ShortcutsTest puts the literal string straight into its assertion. So the same value lives in four places, and none of them says it comes from server.url in capacitor.config.json.

All of these tests already go through the Host helper to start MainActivity and get its WebView. Host is the class that describes the host "as a device gives it", so it is the natural home for the origin. I'll put one package-private static ORIGIN there, with a short comment pointing at server.url. I considered adding a new constants class, but that would be one more file for no benefit, because every test already depends on Host. I also considered reading capacitor.config.json at test time. That would tie the tests to file I/O and to where the config file sits, which is more than this needs, and the comment is enough to show where the value comes from.

In LaunchTest I delete the private constant and replace each use with Host.ORIGIN. That covers the launcher assertion, the prices deep link, the reloaded "/app/website", and both inquiries assertions. I make the same swap in BackTest's pushEntryToHistory calls, in LoadErrorTest's request and shown() checks, and in ShortcutsTest's loop. LoadErrorTest keeps its own OFFLINE constant, because that one is specific to that test. Nothing else changes: the value is the same, so every URL the tests compare against stays the same.

No new test is needed, because this is a refactor of the test code only. The existing suites are the check: LaunchTest, BackTest, LoadErrorTest and ShortcutsTest should all pass with their assertions untouched apart from where the origin comes from. Once the change is in, I'll probably search the tests for any other stray "localhost:8080" strings.